The click handlers in EmptyTipPopWindow and the other popup windows keep the clicked view's id in a local variable named `i`. That name looks like a loop counter and says nothing about what it holds. It should carry a name that says it is the view id, so the button dispatch reads clearly in every popup. Behaviour must stay exactly the same.

Today the onClick listener in EmptyTipPopWindow reads v.getId() into `i`. It then compares `i` against R.id.tvEmptyTipEnter and R.id.tvEmptyTipCancel to decide which branch runs. Each branch dismisses the window first and then calls onEmptyTipClick depending on isEnterCancelChange. The same `i` pattern repeats in HistoryDatePickerPopWindow, BusinessReportDateTimePickerPopWindow, MenuMoreUnitSelectPopWindow, MenuClearPopWindow, MenuCountEditPopWindow and QueuePhoneDinerInputPopWindow. Some of those use lambdas and some use anonymous classes. The name `i` suggests an index, which makes the swapped enter/cancel logic harder to follow.

I am renaming the local to `id` in each handler and touching nothing else. Every comparison and branch body stays the same. I considered going further and converting the chains to a switch, but R.id values may not be compile-time constants in library modules. Keeping the if/else chain is the safer choice. I need to check that no handler already has an `id` in scope, or the rename would not compile. No new test is needed, but a build should confirm the rename compiles.